The homework detail screen no longer builds. The shared helpers it relies on (the OCR overview adapter, the rounded-background drawable builder, the dialog manager for share and invite pop-ups, the common dialog factory, and the analytics event constants) have moved to new method names and constants, and sibling screens are already being updated to match. This screen still uses the old calls. It should build against the current helper APIs and behave as it does today: the same OCR images, share pop-up per subject, reassign analytics, rounded backgrounds and camera-permission notice.

Right now this fragment calls several shared APIs by names that are going away. The OCR overview adapter is filled with `setData(ocrInfo.imageUrls)` in two places. The reassign click reports `EventConsts.ASSIGN_AGAIN` to Umeng. `setRoundBackground` starts its `GradientDrawableBuilder` with `setContext(getContext())`. `showShareDialog` calls `DialogManager.showDialog` with "chineseShare", "englishShare" or "mathShare" depending on the subject. Teardown calls `DialogManager.release()`. The camera-denied path builds its notice through `EnDialogUtils.createCommonDialog` and calls `prepare()` before showing it. The helpers have probably been reshaped underneath these calls, so the fragment breaks even though its own logic is fine.

The cause is a coordinated rename in the helper layer, not a bug in this screen. `GenericHomeworkDetailFragment`, `CreateSudokuFragment` and `CreateMatchesFragment` are moving in step. For example, `showDialog` with a subject code becomes `setInvitePopCode` with the same code, and `release()` becomes `fetchInvitePop()` in `onDestroyImpl`. I'll follow the same mapping here so every screen uses the helpers the same way. I won't add local wrappers or keep the old names alive as aliases, because that would split the call sites and hide the migration.

Some of these are more than cosmetic, so I want to confirm the semantics before relying on them. Swapping `release()` for `fetchInvitePop()` at teardown changes the verb from cleanup to fetching. The sibling fragment's comment still says the manager is released on destroy, so I need to read what `fetchInvitePop` actually does and whether anything still clears pending codes. Similarly, `prepare()` becomes `hideCancelButton()` on the camera notice. The dialog is created with an empty cancel label and "确定" as the only button, so hiding the cancel button probably matches what `prepare` did for a single-button notice. I still need to check that the new factory `createEnNewCommonDialog` takes the same arguments and listener type. The builder's `start(getContext())` should be the same entry point as `setContext` under a clearer name. `setItems` on the adapter needs the same null handling as `setData`, because the surrounding checks treat `imageUrls` as possibly null or empty.

The analytics change is asymmetric on purpose. Umeng moves to `EventConsts.homeworkReassignClicked`, while `BoxLogUtils.logWithParams` keeps `BoxLogUtils.EnglishHWLog.ASSIGN_AGAIN` with the same map. I'll leave the Box log alone. I need to check that the new Umeng constant carries the event id the dashboards expect. Otherwise reassign counts would quietly split across two names.

Edge cases stay as they are. Any subject code other than "1", "2" or "0" still triggers no share pop-up. Both OCR branches still attach the adapter before filling it. The camera notice is still not dismissable by touching outside, and it is still shown only when the factory returns a non-null dialog. The project is likely wider than these call sites, so I'll search for any other caller of the old adapter, builder, dialog and constant names that still needs moving.

A test should cover four things. It should confirm the screen compiles against the current helpers. For subjects "1", "2" and "0" it should check that the matching invite code reaches `DialogManager`, and that other subjects send nothing. It should check that destroying the fragment invokes the manager's teardown call. It should check that the camera-denied notice shows a single confirm button and is not cancelable by an outside touch. Finally, a reassign click should log the new Umeng event and the unchanged Box log entry with the same parameter map.